AppNavDirections gets its Parcelable CREATOR from a shared factory in the unclearly named fg package, selected by a bare number and forced into place with an unchecked cast. Restoring navigation directions from a parcel should work on its own, in a type-checked way, without depending on that opaque factory.

Today CREATOR is ParcelCreatorFactory(20) cast to Parcelable.Creator<AppNavDirections>, with UNCHECKED_CAST suppressed. Nothing in this class ties the index 20 to AppNavDirections. If the factory's numbering shifts, or that slot builds another type, the cast still compiles and the failure only appears at runtime when a parcel is read. I'll replace it with an inline object implementing Parcelable.Creator. Its createFromParcel reads the route with readString and then a Bundle with readBundle, using this class's classloader. Its newArray returns arrayOfNulls. That removes the cast, the suppression and the fg import.

The read order has to match writeToParcel. Probably it writes the route first and then the bundle, but I need to check that. The non-null assertions mean a parcel written with a null route or bundle will throw, which should be impossible if writeToParcel mirrors the constructor. Other places probably still refer to index 20 in the factory, and that needs a look. A test should write an AppNavDirections holding a route and a populated bundle to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original.